The profile-switch logic depends directly on the concrete user agent class. That couples the two tightly and makes the switching flow hard to exercise on its own. The user agent should expose only what profile switching needs: session state, the network agent, the logging session and a way to report status back to a caller. Switching should then work against that narrower contract.

Right now the user agent class is a BaseAgent that also implements GameUserManager and StartupCallback. It holds the UserSessionManager in a lateinit `session` and resolves companion agents such as DeviceAuthAgent lazily through the AgentRegistry. ProfileSwitchCoroutine reaches into its `owner` for `loggingSession` and casts it. The coroutine is moving to cast that to SessionProvider, so the owner has to hand back something that satisfies that cast. I plan to have UserAgentImpl implement a UserAccessProvider contract. It maps `state` to `session`, looks up NetworkAgent from the registry each time as a nullable, returns `logAgent` as the logging session, and adds a `notifyStatus` that posts `onProfileChangeComplete` to `mainHandler` with the current profile GUID and the message.

I keep NetworkAgent nullable and skip the `!!` used for DeviceAuthAgent, so a missing network agent shows up to the caller instead of crashing the getter. `notifyStatus` tolerates a null callback. UserSessionManager gains `setActiveUser`, which stores the GUID under the profileStorage lock before selecting the profile, probably so the switch code can call it through `state`. The password-login callback also needs a look, since it should read the user GUID from `session.user`. Tests should check that `notifyStatus` delivers on the main handler with the current GUID, and that a null callback or a missing NetworkAgent does not throw.